The price filter shows the wrong tag when the range slider's upper thumb sits at its open top. If only the lower thumb is moved, the tag reads "min-9999万" rather than "min万以上". If the whole range is left open, it reads "9999万以下". These tags should match what the price pop-up shows: "万以上" for an open top, and "价格不限" when there is no limit.

In both places that build the condition text from the stored min and max strings, a min of "0" gives "max万以下", a max of "200" gives "min万以上", and anything else gives "min-max万". The "200" check only covers the senior filter's open top. The slider stores "9999" as its open top, so that value falls through to the range branch, or becomes "9999万以下" when min is "0". The pop-up's own label already reads the slider differently, so the tag and the pop-up disagree.

The fix is in the string comparisons themselves. I treat "9999" like "200" in the "above min" branch. When min is "0" and max is "9999", I show "价格不限". I keep the "200" check so the senior filter still works. The same logic is duplicated in the two methods (one variable is spelled `conditon`), and both need the identical change. A test should drag only the lower thumb, check that the pop-up label ends in "万以上" and that the tag layout shows that same text. After a reset and confirm, the tag should read "价格不限".